All over the codebase, debug logging is gated with `Log.isLoggable(3)`. The bare `3` is a magic number. Several call sites carry comments such as "3 is the debug level" only to explain it, and others have no comment at all. A reader has to know Android's priority numbering to tell that these checks guard `Log.d` calls. The level literal could also drift out of step with the `Log.d` call it guards. The wanted outcome is that every one of these checks names the debug priority explicitly, with logging behaviour unchanged. This includes the collage edit presenter's click and crop handlers.

Every debug log in the collage edit presenter follows the same pattern: `if (Log.isLoggable(3)) { Log.d(loggerTag, "...") }`. This covers onClickLeft, onClickRight, onClickMeasure, onClickCrop, onCrop inside the crop mutex, onClickSave, onClickDelete, onClickSaveExternal, onSaveFileGot, onClickShare and onClickUpdate. The same literal guard shows up in many other files too: presenters, fragments, adapters, video player blocks, the repository transaction helpers, and a couple of private `logDebug` helpers. The `isLoggable` used here is a project extension imported from `nz.co.valnotra.utils`. It takes an integer priority, and 3 is the value Android uses for debug.

Behaviour is correct today. The problem is readability and the risk of drifting out of step. The number 3 says nothing at the call site, which is why so many places carry comments like "3 = debug level" or "Level 3 is the debug priority". If someone ever copies one of these blocks and changes `Log.d` to `Log.v` or `Log.i`, nothing draws the eye to the mismatched level. The fix I want is simply to pass `Log.DEBUG`, Android's named constant for that same priority, so the guard and the `Log.d` call plainly agree.

I could add a convenience such as `isDebugLoggable()` to the utils, or fold the guard into a logging helper. That would mean a new API and a larger change across many modules. The named constant is the minimal, mechanical fix: it keeps the existing extension signature, needs no new code, and keeps every call site doing exactly what it does now. The explanatory comments next to some guards are now redundant. I'll leave them alone in this pass to keep the change purely a substitution, and they can be tidied separately.

I need to check a few things. `Log.DEBUG` has to resolve in each file, which means the `Log` referenced there must be `android.util.Log`, or something that exposes the same constant, and not some other logger type with the same name. That needs a quick look per import, because the files use the project's `isLoggable` extension on `Log`. The value must be exactly 3 so nothing gets gated differently. The single-line forms, such as `if (Log.isLoggable(3)) Log.d(...)`, and the multi-line braceless form in the reset password presenter only need the argument changed, not their structure. Lambda-based helpers like the inline `logDebug` still evaluate their message only when the level is enabled. After the sweep, a project-wide search for `isLoggable(3)` should come up empty, including in the files I haven't opened yet.

Since the intent is no behaviour change, there isn't much for a test to pin down beyond that. If the `isLoggable` extension has a unit test, it could assert that `Log.isLoggable(Log.DEBUG)` returns the same result as the old literal under a given log configuration. Otherwise, a successful compile plus the empty search for the old literal is the real check.